Two tests repeat the same setup to reach the app's own player. The settings-job test checks the zoom resize mode, and the streaming-details test checks that the player plays the channel. Each one turns the player choice off in the stored settings, opens channel 31, presses play, waits for an activity to start, and takes the intent. When two copies like this drift apart, one test can quietly stop exercising the real path. I want that "play a channel in the app's own player" step written once in the shared test support and used by both tests, with neither test's assertions changed.

Today `SettingsJobTest` fetches `AdConfigProvider` through `AppInjector.component`. It sets `playerChoice = 1` on the `SettingsResponse` it reads and saves it back. Then it opens channel 31 with `ChannelPage.open`, clicks `binding.playButton`, and waits on `peekNextStartedActivity`. Last, it gets the player through an `opened(details, EasyPlexMainPlayer.class)` helper. `StreamingDetailsJobTest` has the same sequence up to the started intent, and it then builds `EasyPlexMainPlayer` itself with `Robolectric.buildActivity`. The shared sequence belongs in `ChannelPage`, which already wraps opening a channel by id and waiting for the title. It becomes a static method that returns the intent that play started, so each test still decides what to do with that intent.

I return the intent rather than a built player. The streaming test already builds the activity from the intent and asserts on the intent's class name first. Returning the intent keeps that check possible in both tests. In the settings test I now assert the component class equals `EasyPlexMainPlayer`'s name, then build the activity from the intent. That replaces `opened`, which this test no longer calls. The helper uses `getNextStartedActivity`, not `peek`, so the intent is consumed the way the streaming test consumed it before. The helper throws `InterruptedException` because `TestBackend.await` probably can.

With the setup gone, the settings test no longer needs the `AppInjector`, `AdConfigProvider` and `SettingsResponse` imports. The streaming test drops only `SettingsResponse`. Whether its `AppInjector` and `AdConfigProvider` imports are still used elsewhere in that file needs a look. The assertions stay as they were: zoom resize mode on `adViewGroup` in one test, and a current media item appearing in the other. Both now pin the same path from play through to the app's own player.